The print threads in the POS main screen decide whether to connect to the Bluetooth printer, and whether the connection is ready, by comparing `getState()` against the bare numbers 0 and 3. Nothing tells a reader that 0 means "no connection" and 3 means "connected". Every reader has to look the values up, and a mistyped number would compile without any complaint. I want these checks to read in terms of the printer's own named connection states, the same way in every print path. Print, connect and failure behaviour should stay exactly as it is now.

In PrintThread, each Bluetooth branch (printer type 2) follows the same pattern in three places. If `paymentDialog.activity.bluetoothPrinter` is null or its `getState()` is 0, it calls `connectBluetoothPrinter()`. It then loops, sleeping and breaking once the state equals 3. After the loop, if the state is still not 3, it sets `msg.what = 102`, sends the message to `paymentDialog.handler`, and does not print. The connect-and-wait logic is correct. The trouble is that 0 and 3 carry meaning only through the Chinese comments ("连接蓝牙打印机", "如果打印机没有连上，则打印失败") and through knowing how the printer class numbers its states.

The same magic numbers are repeated across PayThread, BluetoothPrinterThread, PrintSmallChangeThread, PrintRunner, KitchenPrintThread and FlowPrintThread. Fixing PrintThread alone would leave the codebase inconsistent, so I am updating all of them together. The English comment in PrintRunner also talks about "state 0" and "state 3", and the one in PrintSmallChangeThread about "state 3". I am rewording them to use the state names so the comments match the code.

I want to compare against named constants on `BluetoothPrinter` itself: `STATE_NONE` for 0 and `STATE_CONNECTED` for 3. That keeps the meaning next to the class that produces the state, and each thread only needs an import of `com.taltetro.cloud.pos.print.BluetoothPrinter`. One alternative is a helper such as `isConnected()` on the printer. That would hide the "connect only when idle" check behind a second helper and touch more of the API than this cleanup needs. Another is a set of local constants in each thread, which would just copy the numbers into more places. I still need to check whether `BluetoothPrinter` already declares these constants with the values 0 and 3. If it doesn't, I'll add them with exactly those values, because any other value would silently change when a connect is triggered or when a print fails.

The edge cases stay as they are. PrintThread, PayThread, KitchenPrintThread and FlowPrintThread guard against a null `bluetoothPrinter` before calling `getState()`. BluetoothPrinterThread, PrintSmallChangeThread and PrintRunner don't. Adding a guard to those three would be a behaviour change, so I'm not doing it here. Intermediate states, probably something like "connecting", still fall through: they don't trigger a reconnect, and they don't count as connected. Swapping the constants doesn't affect this, as long as only 0 and 3 are named and no other comparison is widened.

After the edit, I'll search for any remaining `getState() == 0`, `== 3` or `!= 3` in the other files that are also changing. Then I'll confirm each one is a printer-state check and not some unrelated state, before converting it.

A test should pin down that `STATE_NONE` equals 0 and `STATE_CONNECTED` equals 3, so the behaviour stays tied to what the printer reports. For PrintThread, a fake printer whose state never reaches connected should still produce message 102 and no print. A printer that reports connected within the polling window should go on to print. A printer that starts in the none state should cause exactly one call to `connectBluetoothPrinter()`.